SpaceView's fields for the animated loop have misleading names. `pendingUrl` holds a JavaScript array of frames, not a URL. `loading` is set once the frame list has been fetched, not while loading is in progress. Rename them so the names say what they hold, without changing behaviour.

Today WebDataCallback builds a JavaScript array string from the fetched frames and stores it in `pendingUrl`. When there is more than one frame it sets `loading` to true, and if `ready` is already true it posts a kind 19 Receiver. Receiver's case 19 and WebViewClientImpl's page-finished path both pass `pendingUrl` to `loadImages`. WebViewClientImpl checks `loading` to decide whether the list is already there. So `loading` really means "frames fetched", and `pendingUrl` is a frame list. Both names invite misreading, for example someone treating `pendingUrl` as a URL to load directly.

I am renaming the fields to `frameList` and `fetched`. I am updating every reader and writer: the SpaceView declarations, WebDataCallback, WebViewClientImpl, and Receiver case 19 with its class comment. The explanatory comment in WebDataCallback needs updating too. Both orderings of page-ready and list-arrival must still call `loadImages` exactly once with the same string. Other code that still uses the old names needs a look.